The cost-list response handler in ExpenseInputListEElse is hard to follow because its local variable names say nothing about what they hold. The "listCost" section of the response sits in a variable called `ensures`, and the two strings built for each photo are called `p1` and `p2`. Anyone reading the parsing or photo-URL code has to trace every assignment to work out its meaning. I want these locals named after their contents, consistent with the sibling expense screens that are being tidied the same way. Behaviour must not change at all.

The handler parses the response into a JSONObject and pulls out the "listCost" object into a local named `ensures`. It checks `status` against "1". Unless `data` reads back as the text "null", it builds CostItem rows from the `data` array. At the end it uses the same object to decide whether exactly 10 rows came back, and if so it increments pageNum and calls requestCostList again. In the photo loop, `p1` strips everything except CJK characters from IMAGE_URL plus the "y01" name. `p2` replaces that run with its URL-encoded form and turns backslashes into forward slashes. `p2` is then handed to LocalMedia.b and printed.

None of this is wrong. The problem is only that `ensures`, `p1` and `p2` carry no meaning. I'll rename `ensures` to `listCost` to match the JSON key. I'll rename `p1` to `chinese`, since it holds only the Chinese characters, and `p2` to `url`, since it is the finished image address. These are the same names being given in ExpenseInputListC and, for the URL, in ExpenseInputListMatDetail, so the screens read alike.

I'm deliberately not pulling the encoding step into a shared helper, even though the same two-step replaceAll pattern is repeated across these activities. That would change structure in several files at once, and the goal here is a pure rename. The quirks stay exactly as they are: rows are not added when `data` is "null", selectedMedia is not cleared, blank "y01" entries still take a slot in queryPhotos, and the debug println keeps its text. The renamed variables must replace every use. That covers all three references in the final pagination check, not just the first block, or the code won't compile. I'll also confirm no other local named `listCost`, `chinese` or `url` already exists in that scope, to avoid shadowing.

Since behaviour is unchanged, a test would pin down the output, not the names. A response with status "1" and 10 data rows should trigger one further page request. A "null" data value should add no rows. A photo name containing Chinese characters and backslashes should produce a URL with the Chinese run percent-encoded and the backslashes turned into slashes, exactly as before.